The coach main page crashes in a few situations. It fails if the coach taps to create a tutorial, or taps most buttons on the page, before the coach profile has finished loading. It also fails if the coach taps one of the header rows at the top of the course list. Those taps should do nothing until the data is ready, instead of crashing.

The create-tutorial click handler reads personEntity.getCoachEntity().getId(), and the comment there says personEntity and its coach entity only exist after task 2 succeeds. If the coach taps before then, or if that task fails, this is a null dereference. The general onClick has the same problem. Every case except R.id.coach_data probably relies on the coach entity, so a tap there while loading can also crash. The list item handler subtracts 2 from position because the first two rows are headers. A tap on either header passes a negative index to tutorialOfCoachselfAdapter.getItem.

I'm going with early returns at each entry point. That keeps the switch and the intent setup as they are. I'm leaving coach_data out of the onClick guard because it only opens CoachInfoActivity. It's less clear whether it needs the entity. A test should check three things: tapping create or the other buttons with a null personEntity or coach entity starts no activity, tapping positions 0 and 1 does nothing, and position 2 still opens the first course.